When the custom list request in MyCustomListFragment comes back with an error code, the refresh and load-more spinners keep spinning forever. The same problem exists in the choose and search customer screens. The indicators should stop on any response. The customer-type lists from the presenter should also stay reliably in sync with the fragment.

In the success callback of the list request, when the bean's code signals failure, the fragment shows the optional msg toast and returns early. It never calls rf.finishLoadmore() or rf.finishRefreshing(), so the pull-to-refresh view stays stuck. The fix is to finish both indicators before that return, the same way the normal path already does. ChooseCustomFragment and SearchMyCustomFragment need the identical fix in their error branches.

updaUi currently replaces customType and customTypeValue with the presenter's list objects. Anything else holding the fragment's original list references, probably an adapter or the type picker, keeps pointing at stale lists. The fragment also ends up aliasing the presenter's lists. I'll clear the existing lists and addAll the new values instead. That relies on both fields being initialized non-null, which still needs a quick check. A test should pin two things: an error-code response ends both indicators, and after updaUi the fields keep their identity while holding the new contents.